The room members screen lists nobody today. Opening it only looks up the room's contact, so a room's admins and participants never appear. The screen should load the room's members from the room itself and show them with the room's admins apart from the other participants, keeping the order the room gives. Rooms can be large, so members should arrive a page at a time, with the next page loading as the user reaches the end of the list. A member whose details cannot be fetched should simply be left out, and an empty room should still finish loading cleanly.

Right now the activity calls getContact for the room id and only stores the contact. RoomMembersState's constructor keeps the id and registers an EventRouter observer on twinmeContext, but nothing in it loads members, so the admins and members lists the activity keeps stay empty. The service already has a pendingMembers queue and a method that shows the next page is loading, which suggests paging was planned. The missing piece is the sequence that fetches the room's members and turns their ids into rows.

I'll write onUpdate as the step machine these services use, with a "requested" and a "done" bit in state for each step. First it gets the room's contact, stores it, and hands it to the activity on the UI thread. Once the contact is there, and only if it is not null, it asks twinmeContext.getRoomMembers for a snapshot. The snapshot's admins are kept, its items go into pendingMembers, and bit 128 in work is set. While that work bit is set, the next step takes up to PAGE_SIZE (20) ids off the front of the queue into page and asks twincodeOutboundService.getTwincode for each one. When the last callback comes back, onPageLoaded runs on the UI thread. After that page finishes (state 256), the work bit is cleared and stopProgress runs. If the snapshot is null, the work bit is never set and the screen just stops its progress. I'm reusing the service's existing bit pattern rather than chaining callbacks inside the activity, because disposal, progress and re-entry through onOperation are already handled there. Loading the next page probably means resetting bits 128 and 256 and setting work again from the scroll callback; that part of the service still needs a look.

The edge cases are in the callbacks. The twincode callbacks come back in any order and possibly on different threads, so pageLoads is decremented inside a lock on the loaded list. Only the callback that brings the count to zero posts the result. A null twincode is skipped but still counts toward the total. If the page is empty, nothing will ever call back, so onPageLoaded has to be posted directly. onPageLoaded walks page in order and matches each loaded entry by sourceItem.id, so the room's order survives. Each member goes into activity.admins or activity.members depending on whether the admins list contains it. The room's answer lists its admins first among all its members, so admins come out of the early pages. The activity might already be gone by then, so the method checks for null and still sets the done bit and calls onOperation.

On the activity side, onCreate needs a RecyclerView with a LinearLayoutManager, a RoomMembersAdapter built over admins and members, and a ScrollCallback for the next page. It should create the state, call startOperation and onOperation instead of the direct getContact, dispose it in onDestroy, and expose refreshList, which calls notifyDataSetChanged. The engine needs the room-members request and answer in ConnectionManager, and twinmeContext needs getRoomMembers to return a snapshot.

A test should use a room whose owner binds his own twincode, so he is an admin. It should then check that the members screen lists him among the admins, ahead of the joining participant. Ideally another test uses more than 20 members to confirm that the first page stops at 20 and scrolling loads the rest.